The toolbar actions content, like several other compose-side classes in the mail UI, types its send and selection state holders as the opaque `s0.t0_2`. Neither readers nor the compiler can tell from the signature that these are ordinary Compose mutable state, which makes the code hard to follow and awkward to call from new code. The public fields and both constructors of `ToolbarActionsContent` should take the standard Compose `MutableState` type instead. This should match the sibling folder-list, mail-content, message-click and cleanup classes, and the toolbar must behave exactly as it does today.

`ToolbarActionsContent` has two modes. Mode 0 is built from a launcher, a `ComposeState` and a coroutine scope. Mode 1 is built from an account, a message and a folder type. Both modes store `sendState` and `selectionState` as `s0.t0_2`. In mode 0, `sendState.getValue()` is cast to Boolean and picks the label: "Отправляем…" while true, "Отправить" otherwise, and the existing comment says the button is also disabled while sending. In mode 1, `sendState` is passed as `menuState` into a `ForegroundLambda` built with tag 5. Every use is a plain `getValue()` or a pass-through, so the fields and locals can be retyped to `androidx.compose.runtime.MutableState` without changing behaviour.

I am retyping rather than wrapping or adapting. The related classes are being moved to the same type: `FolderListContent`, `MailContentLambda`, `MessageClickAction` and `CleanupTask`, and `MailContentLambda` also moves from `p2_2` to `State`. Keeping one type across all of them avoids any conversion at the boundaries. I use the fully qualified name in the fields, both constructors and the two locals, matching the style of the folder-list, mail-content and message-click files. The unclear `s0.e_2`/`s0.l_2.a` sentinel and the composer calls stay as they are, because they are a separate concern.

Callers that build `ToolbarActionsContent` still need a look to confirm they pass values of the new type. The same goes for `ForegroundLambda`, whose constructor receives `menuState` and probably needs matching parameter types. Compiling is the main check. For a test, I would pin down that a true `sendState` still gives "Отправляем…" and a disabled button, that false gives "Отправить", and that mode 1 still hands the same state object to the foreground action.